The reading menu's automatic-brightness button does nothing when tapped, and it never shows whether brightness is currently following the system. Readers have to open the separate brightness dialog to change this, and they cannot tell the current mode at a glance. Tapping the button should switch between following the system brightness and using the kept brightness value. The button should look selected whenever auto is on, both when the menu first opens and after the mode changes anywhere else.

Today `tvBrightnessAuto` in `ReadMenu` has no click listener and its selected state is never set. `updateBrightnessAuto()` only rewrites the window's `screenBrightness`. It uses `BRIGHTNESS_OVERRIDE_NONE` when `isBrightnessAuto()` is true, and otherwise the kept value. So the window can change while the button looks the same.

I'll wire the button to the shared `DialogActionClickListener` with action index 1, the same way other screens route their taps through indexed dispatchers. That branch probably flips the preference and then calls `updateBrightnessAuto()`, but I still need to confirm it does exactly that.

I'll tie the button's state to `updateBrightnessAuto()` rather than to the click handler. That way, any path that changes the mode and then calls it also refreshes the button, including the brightness dialog if it goes through this function. I also set `isSelected` once in `init`, so the button is right before anything has been toggled.

While I'm here, the background tap is still an inline lambda that calls `hideMenu` with `MenuHiddenAction`. A comment next to it says `PanelClickDispatcher` case 0 calls the same functions and is still pending. I'll hand `vwMenuBg` to `PanelClickDispatcher(this, 0)` and drop the comment. Before that, I need to check that case 0 really hides the menu with the same hidden action and the same argument of 1, so tapping outside behaves as it does now.

A test should check that tapping the button flips `isSelected` and that the window's brightness moves between `BRIGHTNESS_OVERRIDE_NONE` and the kept value. It should also check that the initial selected state matches the preference, and that tapping the background still hides the menu.